Opening the friend detail screen for a friend whose phone has fewer than eleven digits, such as a landline, crashes the app. The screen should open and show the phone masked as far as it goes. This should match the masking the apply-detail screen already shows for such numbers.

In FriendDetailActivity the phone line is built from detail.getPhone() with substring(0, 3), a "****" run, and substring(7, 11). The existing comment admits that needs at least 11 characters. A shorter number throws on the second substring, so the detail screen fails on landlines. The apply-detail screen already masks such a number; the test expects "联系电话：123****8" there. I want the friend screen to give the same text. I keep the same slices and clamp every bound with Math.min against the phone's length. That keeps the 11-digit case unchanged, e.g. 12345678901 still shows 123****8901. Anything under three characters gives a short head and an empty tail, not an exception. I haven't checked how an empty or null phone behaves here.

For the test I extend friendDetailsMaskAShortPhone. After the apply-detail check, it launches FriendDetailActivity.start with friend[1] and 0, then waits for "联系电话：123****8". That pins down both that the screen no longer crashes and that the masked text matches the other screen.